The map screen's previews all render the same thing: the camera parked on the geographic centre of the USA, with a bare state object for each case. The inside, outside-allowed and outside-restricted previews therefore say little about how the screen really looks. There is no geofence, no address, and no gap between the device marker and the fence. They also sit at the bottom of the screen file, which makes it longer. I want these previews moved out of the screen file and built from realistic forecaster state, so each one shows what a user in that situation would actually see.

Today the screen file ends with three private preview composables, all annotated with DevicePreviews: inside, outside-allowed and outside-restricted. Each wraps LocationForecasterMapScreenScaffold in LegacyBrivivioTheme. Each passes UiState with a bare LocationForecasterState case (Inside, Outside.Allowed, Outside.Restricted) and a no-op LocationForecasterMapScreenContract. Each builds a CameraPositionState at USA_CENTER_GEOGRAPHIC with zoom 17. None of them supplies a geofence, a device location or an address. The comments even admit that the outside-allowed preview's camera sits on the device location rather than the fence, but nothing in the state reflects that.

I plan to take all three out of the screen file and put them in their own file in the same package. There they can build a full LocationForecasterState with permission and settings flags, isPunchAllowed, a location, a geoFence, loading flags and geoAddress, drawing on the shared sample model. The inside preview uses the problem location's own geofence and centres the camera on its latitude and longitude. The outside-allowed preview puts the device at USA_CENTER_GEOGRAPHIC and the fence on the student geofence, so the marker and the fence appear apart. I could instead enrich the previews where they are, but that would bloat the screen file with sample data. A separate preview file keeps the screen code readable, and it lets me use PctyPreviews there. Once the previews leave, the DevicePreviews import in the screen file becomes dead and goes too.

Building the inside camera from the state means unwrapping nullable coordinates. I'll accept a forced unwrap with a doc comment saying the preview fails to render if the sample location lacks latitude or longitude. For a preview, a loud failure is better than quietly falling back to a default point that would hide bad sample data. I should also check that USA_CENTER_GEOGRAPHIC and the sample model are reachable from the new file.

Several knock-on changes follow. LocationForecasterMapScreenScaffold is declared private. In Kotlin that means only its own file can see it, so its visibility has to widen, probably to internal, for a sibling file to call it. The forecaster state also appears to become a constructible type with named fields, not a set of bare cases. That affects every place that matches on Inside or Outside, and those places still need a look. After the move I'll check which imports in the screen file are still used, such as CameraPosition, CameraPositionState and the UiState or state types, since the previews may have been their last users.

There is no behaviour to unit-test here. What matters is that the preview file compiles against the widened scaffold and that each preview renders. The inside preview should render with the camera on the fence. The outside previews should show the marker away from the fence. The restricted one should differ from the allowed one only in the punch permission. If screenshot tests exist for the screen, they should cover these three states so a later regression in the map overlay is caught.